The episode screen builds its banner ad and reads consent state through a set of in-house wrapper types with opaque names: a banner view, a load-failure type, a request builder taking a bare number, and sizes referenced as single letters. Nobody can tell from the code which SDK calls are being made, so the ad code is hard to review or update and does not match the Google Mobile Ads and UMP documentation. I want the episode screen's banner and consent code written directly against the official SDK types, behaving as it does today, and consistent with the other activities.

Right now EpisodeActivity stores its consent state as an AdConsentInfo obtained from ConsentInformations.obtain in onCreate, and its banner as an AdMobBannerView. When the banner path runs, it returns early if a view already exists. Otherwise it creates the view, sets the ad unit id, and attaches an AdListener whose failure callback takes an AdLoadFailure. It builds a request by wrapping AdRequestBuilder(1) in a BannerAdRequest. On a TV-type UI mode it picks AdSize.j, and elsewhere it calls AdSize.b with the computed width. The meaning of the literal 1 and of the letters j and b is unclear from the code. That is the real problem: a reader cannot check that the right size or request is used without tracing through the wrappers.

The fix is to use the SDK types these calls correspond to: ConsentInformation from UserMessagingPlatform.getConsentInformation, AdView, LoadAdError in onAdFailedToLoad, a plain AdRequest.Builder().build(), AdSize.BANNER for the TV branch, and AdSize.getCurrentOrientationAnchoredAdaptiveBannerAdSize for the mobile branch. The imports already bring in AdListener and AdSize from com.google.android.gms.ads, so the file is partly on the SDK already. Finishing that job is less risky than keeping a second layer of names that has to stay in sync with the SDK.

I considered keeping the wrappers and only renaming them to something readable. I chose not to, because the same migration is happening in LoginActivity, PlaylistSelectionActivity and ParentalControlSettingsActivity, where the fields become ConsentInformation and AdView. A separate naming scheme in one activity would defeat the consistency. The lock manager follows the same logic: the field becomes a ParentalControlStore, which is the type the parental-control settings screen now uses. The skip-log line changes from AdEnvironment.detect(this).summary to AdEnvironment.getAdEnvironment(this).reason, and I need to confirm that AdEnvironment exposes exactly that call and property. The wrapper types themselves probably become unused once every activity is moved over, but that needs a project-wide look before anything is deleted.

There is one behavioural detail I want to preserve. The old request was built from AdRequestBuilder(1), and I don't know what that argument configured. The replacement is a default AdRequest, so I should confirm the 1 carried no targeting or extras that matter. The TV branch still turns off focusability and sets descendant focusability before choosing the fixed banner size. The mobile branch keeps computing the width from display metrics, with the SDK 30 split, before asking for the adaptive size. Layout parameters, gravity, the "already exists" guard and the "request sent" log stay as they are.

Failure handling must not drift. On a load error the warning still logs code, domain and message, which LoadAdError provides. Then BannerFallback.showBanner is tried, and the container collapses only if that shows nothing. The environment-skip branch does the same: it tries the fallback and hides adContainer when nothing shows. The LoginActivity variant is moving to showBanner too, so both screens end up calling the same entry point.

A test should pin down the following. On a TV-mode device the banner requests the fixed BANNER size and the view is not focusable. On a phone it requests the adaptive size for the computed width. A second pass through the load path does not create a second AdView. A simulated load failure leaves the container visible when the fallback succeeds and sets it to GONE when it does not. The consent information must be non-null after onCreate.